The plan detail builders for one-day and multi-day plans read the daily forecast through unclear accessors and the backported time types. They also assume every forecast day has a sunrise and a sunset. The forecast model now has readable named fields, and sunrise and sunset can be missing. The builders need to use the named fields and the standard java.time classes. When sunrise or sunset is unknown, the plan card should show the usual blank dash instead of failing. This keeps the plan screens working with the same forecast data the new plan notifications use.

The builder functions in this file turn a plan and its forecast into `PlanItem` cells. `buildPlanDetail` makes a `ForecastCell` for each forecast day. `buildOneDayPlanState` makes a `SingleDayPlan`. Both read the forecast through one-letter accessors: `a()` for the date, `b()` and `d()` for the high and low temperatures, `c()` for the icon code, `e()` for the condition phrase, and `f()` and `g()` for sunrise and sunset. It is unclear why they are named that way. The single-day builder passes `f()` and `g()` straight into `Duration.between` and into `formatClockTimeWithAmPm`, so it assumes both values are always present. The time imports come from the `j$` backport package, and `StringResources` comes from `app.resources`.

The forecast type now has named properties: `date`, `maxTemp`, `minTemp`, `iconCode`, `phrase`, `sunrise` and `sunset`. The new notification worker already reads `day.phrase`, `day.maxTemp` and `day.minTemp` from the same long-forecast result. The sunrise and sunset values are nullable now. That is what forces more than a rename here, because the current single-day code has no way to handle a missing value. The project also uses plain `java.time` elsewhere, for example in the new `LocalDateSerializer` and the plan notification worker, and `StringResources` now lives in the `resources` package. Both sets of imports have to follow.

For the sunrise and sunset text, I'll call `formatClockTimeWithAmPm` as an extension on the nullable value through a safe call. A missing value then falls back to `R.string.blank_dash`, the same placeholder the condition phrase already uses when `phrase` is null. That keeps the card's look consistent and avoids inventing times. The daylight duration still needs two endpoints. I'll substitute `date` for whichever side is missing rather than adding a separate "unknown" duration string. I still need to check what type `date` is, because `Duration.between` needs values that carry a time of day. The multi-day cells only need the straight renames, since they show no sun times.

Other places that call `formatClockTimeWithAmPm` as a top-level function, or import `app.resources.StringResources`, probably need the same adjustment. I'll search the project for them. The new plan code that builds these states should also be checked to see that it compiles against the renamed forecast fields. Nothing else about the cell layout changes. Location still shows only on the first multi-day cell, collapsed cells are still dropped, and the degree-suffixed temperature strings keep their format.

A test should cover three cases. A forecast day with both sunrise and sunset should produce formatted times and the expected hours-and-minutes daylight string. A day with a null sunrise, a null sunset, or both should produce the blank dash for the missing time and still build a `SingleDayPlan` without throwing. A day with a null phrase should show the blank dash for the condition. For the multi-day builder, the test should confirm that the high, low, icon and date come from the matching named fields of each day, in order.